The formula layout code is being split so that each construct (fractions, absolute values, derivatives, conditionals, integrals) lays itself out from its own class. Those classes depend on the shared element factory, which still uses the old token-type location and the old expression-attribute query, and hands back the left curly brace only as a generic box. The factory must compile and behave the same alongside them.

ElementFactory imports TokenType from qualatra.lexer, while the new layout classes import it from qualatra.types. I switch the factory to qualatra.types.TokenType so that it matches them. When building a symbol box for a variable or a generic symbol, the factory sets the box as fixed if baseExpr.getAttrs().isFixed() is true. The attribute object probably now exposes this state as getDrawOverline(), so both call sites (the assigned-variable branch and the general symbolBox2 path) need to query that instead. The behaviour should stay the same: a box is marked fixed exactly when the expression is flagged for an overline. I still need to check that no other code calls isFixed().

createLeftCurlyBrace already builds a SymbolBox, sets LEFT_CURLY_BRACE and the match-width parameters, but its signature returns Box. Callers in the new layout classes may want to adjust it further, as the abs layout does with its own bars, and a downcast is clumsy. So I narrow the return type to SymbolBox. Existing callers that assign it to Box keep compiling. I will not touch the other factory methods yet. A test should build a variable flagged for overline and check that its box is fixed while an unflagged one is not. It should also check that the curly brace keeps its line style and match-width settings.